Logging across the update SDK is scattered over several unrelated classes that all go by the name ErrorLogger, each in its own package and each with its own method names (logError, logWarning, error, warn, log). Call sites in the string codec and related utilities depend on one of these. All logging should go through the SDK's single update log, so output is consistent and the duplicate loggers can eventually go away.

In this codec class, failures are reported through the ErrorLogger in the framework.base.log.core.impl package. An UnsupportedEncodingException goes to logError with a tag, a message and the exception. The digest path (NoSuchAlgorithmException, IllegalFormatException, generic Exception) goes to logWarning with a tag and message, and so does the second encoding failure before it returns null. Other classes point at different ErrorLogger packages: RequestTask already imports UpdateLog and calls it right next to an ErrorLogger call. That is the real problem. There is no single logging entry point.

I'll switch the import to com.huawei.updatesdk.log.UpdateLog and map logError to UpdateLog.error and logWarning to UpdateLog.warn. That keeps each call's severity and arguments, including the throwable on the error call. I'll keep the control flow unchanged, so the null returns stay where they are. The same swap has to land in FileUtils, ReflectUtils, EventDispatcher, PackageCacheReader and RequestTask. I still need to check that UpdateLog has matching two- and three-argument error and warn overloads. A test should pin down that these failure paths still return null and don't throw, and that nothing still imports an old ErrorLogger.